The video folder row holder has the unclear name FolderViewHolder2. The name says nothing about what the class holds and hints at a sibling "version one". Give it a descriptive name that matches its role as the video folder list item, so readers of the folder list code can follow it. Behaviour must stay the same.

FolderViewHolder2 is the row holder that FolderListAdapter creates for the folder body layout. Several places cast to it. In UiActionTask, case 1 recolours nameText with the current theme's text colour, and case 2 casts the posted data to reach adapter.activity and mediaSet so it can start FolderVideoActivity. ActionRunnable also casts its target to this class when mark-last-media is enabled. The "2" suffix carries no meaning, and it makes the code harder to read next to the other holders. I'm renaming the class to VideoFolderViewHolder, which matches VideoFolderFragment, its owner. Adding a wrapper or alias would only leave two names for one thing.

This is a rename only. Every cast, import and constructor call has to follow: the class and its constructor, the adapter's onCreateViewHolder and bind code, the ActionRunnable import and cast, and the casts and comments here that name the old class. I still need a project-wide search for any leftover reference, such as other casts or keep rules. A build check plus tapping a folder row to open its video list is enough to confirm nothing moved.